When the D-pad cursor sits at the bottom or right edge, pressing down or right again does nothing. The press is swallowed instead of reaching the normal key handling, so content beyond the edge can't be scrolled. Also, while the cursor is visible, unrelated keys such as Back are turned into taps at the cursor. Edge presses and unrelated keys should get the default handling.

In `dispatchKeyEvent`, DPAD_DOWN hands off to `super.dispatchKeyEvent` only when `pointF.y >= getHeight()`. DPAD_RIGHT does the same with `pointF.x >= getWidth()`. The cursor probably stops at the last pixel, `getHeight() - 1` and `getWidth() - 1`, so those checks never pass. The press goes on to `moveByKey`, returns true, and never reaches the default handling that would scroll. I'm comparing against `getHeight() - 1` and `getWidth() - 1`, which match the last reachable pixel. The other option is loosening the clamp, but that would let the cursor sit one pixel outside the view. The up and left cases still need a look, to check their bounds match how the position is clamped at zero.

The other problem is the `default: break` in the switch. Any keycode without its own case falls through to the touch logic, and while the cursor is visible that starts a press and consumes the key. Returning `super.dispatchKeyEvent(event)` from `default` keeps touches for the keys with their own case and lets Back and others behave normally. I'll reword the comment about other keys, and the class doc probably needs the same narrowing. The test should check that another DPAD_DOWN at y = 299 returns false and scrolls the child, and that a Back ACTION_DOWN returns false and adds no touch.